Several helpers still declare their interaction-source variables with the opaque type `zh1`, and the offset-mapping check declares its text parameter as `bh`. That makes the code hard to read and keeps it out of step with neighbouring classes. Both should use the descriptive type names, `InteractionSource` and `Token`, with no change in behaviour.

In ComposeUiHelpers, the card composable takes its remembered interaction source and casts it to `zh1`, using `o22.e(composer)` when the slot holds `EmptyValue.a`. The scroll helper reads `state.e` into a `zh1` local as well. `transformOffsetMapping` takes its text as `bh` and only ever reads `text.f.length()`. Elsewhere the same concept is already being moved to the descriptive types: PrayerReminderContent's constructor and its extra cast, the ButtonRowLambda field and parameters, and TextFieldValue, which holds a `Token`. Leaving these three spots on the old names would block callers that now pass `InteractionSource` or `Token`, so I'm retyping them in place. An adapter or bridging cast would only keep two names alive for one thing.

This is purely a type change. Only the cast's target type changes; the `EmptyValue` check and the offset loop stay exactly as they are. I still need to confirm that `o22.e` returns `InteractionSource`, that the `e` field on the scroll state has that type, and that `Token` exposes `f`. A compile of this file plus a run of the existing offset-mapping check should be enough to pin it down.